The offline homework and assignment repository's upload methods declare their inputs with types that differ from what the rest of the code uses. The file arrays accept nullable parts, and the branch and batch id lists accept nullable ints. Because of this, the repository probably does not line up with the API calls it forwards to, or with the callers that supply these values, and the build fails on type mismatches. The four methods for adding and editing offline assignments and homework should use the element types the API expects, so the module compiles again.

Today addOfflineAssignment, addOfflineHomework, editOfflineAssignment and editOfflineHomework each take file_name as Array<MultipartBody.Part?>. addOfflineAssignment also takes branchIds and batchIds as ArrayList<Int?>. Each method passes these straight to the matching ApiInterface method, and the KDoc says the arguments follow the order that method declares. Kotlin arrays and ArrayList are invariant, so an Array<Part?> can't be passed where Array<Part> is expected, and an ArrayList<Int?> can't stand in for ArrayList<Int>. The nullable element types are the mismatch. They are probably also what makes the calls fail to compile on either side.

I'll change the element types to non-null: Array<MultipartBody.Part> and ArrayList<Int>. The RequestBody? parameters stay nullable because nothing indicates they disagree. I could instead make the API side nullable, as happens for addStudentResult elsewhere in this same cleanup. For these endpoints that would let null parts or null ids reach Retrofit, and an upload of null entries means nothing. So tightening the repository seems the better direction here, assuming the ApiInterface offline methods already declare non-null elements. I still need to check that.

The callers also need a look, probably the offline homework view model and its fragments. If they build Array<Part?> or ArrayList<Int?>, they now have to filter out nulls or build non-null collections. They must not cast, which would fail only at runtime. Any place that drops a missing file into the array as a null slot will also change behaviour. A test should check that a repository call with real parts and ids reaches the API unchanged, and that the project compiles with the existing callers.